The channel detail screen no longer lines up with the shared content model and request classes. Those classes now expose the channel's address, phone number, star level, total count and organisation tag list under a different set of accessors. Request parameters are now attached as child nodes, and response lists are now looked up by path. The sibling screens (organisation header, course detail, course search) have already moved over. This screen needs the same treatment so that it builds again and keeps showing the right address, phone, rating, counts, logo and organisation link.

Right now the screen fills its views from older accessors on `channelInfo`. The address comes from `getPublisher().getName()`, and the phone from `getSummary2()`. The rating comes from `getPriority()`, and the exhibit total from `getExhibitCount()`. Organisation data, including the header name override, the direct-store flag and the logo URL, is taken from the first entry of `getSubtitle()`. The requests for `channel_info` and `user_reviews_total` attach their parameters with `addParam`, and the label callback reads `response.getChild("label")`. The sibling screens already read `getTags2()`, `getAccNbr()` and `getTotalLevel()`, send their parameters with `addChild`, and look up lists with `getNodesByPath`. This screen has simply been left on the old names.

The fix is a straight migration to the model and request API the other screens now use. The address check becomes `getLocation()` non-null with a non-empty `getDetail()`, and both address buttons show that detail. Otherwise both buttons are hidden as before. The phone text, the whitespace stripping, and both `DialogClickListener`s (tel and consult) all read `getAccNbr()`. The rating bar reads `getTotalLevel()`, which matches `OrgDetailHeader`. Every place that uses the first organisation entry switches to `getTags2()`: the title2 override, the `"1"` direct-store branch, the logo `getUnit()` lookup, and the `fl_imgv_logo` click that calls `Navigator.startOrganizationDetail`. Each request uses `addChild`, and the label parse uses `getNodesByPath("label")`.

The exhibit count is the one mapping I'm unsure of. I'm pointing it at `getTotalCount()`, which is also what `attentionNumText` shows, so both labels will carry the same number. That is probably what the model offers now, but it's worth confirming against the model before I rely on it. `getPageSize()` for the course numbers and `getPageNumber()` for the favourite state are left alone. The favourite logic still only ever switches the button on when the value is 1.

I'm keeping the existing guards exactly as they are rather than tightening them. The header block checks `getTags2()` for null before its size, but the logo block and the logo click handler only check size. That mirrors how `getSubtitle()` was used. If the model can hand back a null list, those paths need a look, but that is a separate question from this rename. The first tags entry still overwrites title2 on the model, and the later code reads title2 after that, so the order of those two steps has to stay the same.

Beyond this file, other callers of the renamed model and request methods need the same update. Some of that has already happened in the org header, the course detail screen and the search screen. `DataParser.parseLabels` probably needs to accept whatever `getNodesByPath` returns. The search screen casts that result to `ArrayList`, which suggests it returns a wider list type. `ItemClickListener` receives the whole `channelInfo`, so it probably reads the address through the new location accessor too, and that should be checked.

A test should bind a channel whose first tags2 entry has name "1". It should then verify that the org name shows that entry's value, and that the name text and detail button are hidden. Binding with a null location, and separately with an empty detail, should hide both address buttons. A phone number with spaces should appear on the tel button with the whitespace removed. The rating should equal the total level. The built `channel_info` request should carry a `channel_id` child node holding the real name.